Sprites drawn through the vertex-buffer path of SpriteBatchVBS show the whole texture instead of the requested sub-rectangle. The crop rect is set before each glDrawElements call, but glDrawElements ignores it, so atlas frames come out wrong. Each quad should sample only its sx/sy/sw/sh region of its own texture, and no texture state should leak into later draws.

Right now the per-command loop sets GL_TEXTURE_CROP_RECT_OES to {sx, sy + sh, sw, -sh} and then calls glDrawElements on a quad whose UVs run 0..1. The crop rect only affects glDrawTex*, so the element draw samples the full texture. Rebuilding the vertex buffer with per-sprite UVs would defeat the shared quad VBO. A cheaper fix is the fixed-function texture matrix: switch to GL_TEXTURE, load identity, translate by sx/texW and sy/texH, scale by sw/texW and sh/texH, draw, then reset to identity and go back to GL_MODELVIEW so that later glDrawTexiOES or other draws are not skewed. The normalizing dimensions have to belong to the texture the command was queued with, not whatever is current at flush time. So each draw command records texW and texH from mTexWidth/mTexHeight next to texID. This probably assumes the quad's v direction already matches the texture layout. The crop call stays for the glDrawTex path.

The test should queue a sub-rect draw on a 64-high texture at v 32..40 and check that the v component of the translate is 0.5 and of the scale is 0.125. It should also keep checking the crop array {0, 40, 16, -8}. Alongside this, I'm tightening related state leaks. setActiveTexture should select GL_TEXTURE0 and bind, not add the texture ID to the unit enum. The colour array should also not be left enabled, and the tests assert both.